Several screens misbehave on ordinary input. When a shorter comment is saved into a chart record that earlier held a longer one, the end of the old comment comes back on reload. The settings, input and search dialogs do not cleanly reject entries such as a lone ".", a lone "-", an oversized number or a direction typed with spaces like "120 : 30". Each bad entry should get a clear message and leave the dialog open, and valid entries should still go through. The comment screen should show only the comment that was actually saved.

In main, saving a chart reads PingYu.txt into a 1510-byte buffer, trims it, and copies the characters into m_data.tagText with getChars. That copy writes only as many characters as the new string holds. When a record is reused, tagText keeps its earlier content, so a short comment lands over the front of a longer old one and the rest survives. On reload the comment screen shows the new text followed by the old tail. Clearing tagText to '\0' before the copy fixes this in both places that read the file. Loading already relies on trim dropping the zero bytes, so filling with '\0' matches what the reader expects. Building a fresh array would also work, but it would swap the array out from under the record for no gain.

The screens test should cover that flow from start to finish, not just check the array. I load a chart, open PingYu, type a long comment, click BtoSave, and save the record with menu item 3. Then I load a new chart whose comment is still the default, save it with menu item 3 again, reopen the record with Ret_PaiData and a selId of before + 1, and expect the comment box to read exactly "写上你的评语：". Any leftover tail makes that equality fail. The existing asserts for the record count and m_selMingId stay in the test as they are.

The dialogs come next. The input dialog's EdtZtd should reject "120 : 30". The test expects a toast that ends with "120:30", so probably the spaces are stripped before the check and the message names the cleaned value. "345:0" should still pass and return Ret_Pai. I need to confirm the validation code builds its message that way before relying on the suffix.

For SetDlg, a lone "." in EdtMenGong is a string that probably makes the parser throw instead of failing the range check. It should give "请输入正确的门公尺长度！". "99999999999" in EdtMenuHei is too big for an int, so parsing it probably throws as well. It should give the same range message as any other out-of-range height, "导航栏高度，数字在 30-400之间！！". Then "42.9" and "100" should be accepted, with the result code Ret_SetOk. Testing each field in turn shows that a bad second field is caught after the first is fixed.

For SearchDlg, a start year of just "-" with an end year of "2000" should give "年份必须在1800到2100年之间". Clearing the start year should then let the search through as before, since the existing sex-spinner path checks the result code afterwards. An empty start year has to stay allowed, because that later step relies on it.

main also changes in ways this test does not touch. Ret_SetOk now unregisters the previous mode's sensor or location listener first. onDestroy nulls the static managers, so a recreated activity does not reuse the old instance's listeners. The GPS prompt opens the location settings instead of the security screen. MainTest covers those with sensor events after recreate and an empty listener list after a mode switch, so this file only needs the comment and input-validation checks.